The HTTP error-handling code and its test depend on a set of gRPC classes with opaque names such as c.a.ak, c.a.bd, c.a.bg and c.a.ap. Their members (kDG.kDm, metadata.a(...), az/x) tell a reader nothing about what they do. This affects retry-delay and redirect handling, the HttpEngine gRPC channel signatures and the tests for them. I want this code to use the standard io.grpc API for metadata, metadata keys, status codes and status exceptions, with behavior unchanged. Then the logic can be read and maintained against documented types, and it can work with ordinary gRPC code.

RetryErrorContext today holds a cause Throwable and a metadata object of type c.a.ak. It also defines three keys through ap.a(...): a binary "-bin" retry-info key parsed by ErrorDetailParser, and ":status" and "location" keys using c.a.ak.kCh. RetryDelayHandler checks whether the cause is a bg, then reads kDG.kDm to compare against bd.FAILED_PRECONDITION, then fetches retry info with metadata.a(key). RedirectHandler does the same instanceof check and reads the status and location strings. None of these names say what they are. From how they are used, they probably map to gRPC's Metadata, Status.Code, StatusException and Metadata.Key, and the marshaller interface c.a.ao with az/x probably matches Metadata.BinaryMarshaller with toBytes/parseBytes.

I plan to switch every use to io.grpc directly rather than wrap the opaque classes in adapters. Adapters would keep two vocabularies alive and still leave the opaque types in the HttpEngine interface. The mapping is mechanical. Metadata.Key.of replaces ap.a. Metadata.ASCII_STRING_MARSHALLER replaces kCh for the text keys. getStatus().getCode() replaces the kDG.kDm field chain. get replaces a. ErrorDetailParser implements Metadata.BinaryMarshaller, with its methods renamed to toBytes and parseBytes. I must keep the "-bin" suffix on the retry-info key, because Metadata.Key.of with a binary marshaller requires it. The ":status" key name also needs a check: the real Metadata may handle pseudo-header names differently, so I should confirm that Key.of accepts it.

The change reaches beyond the handlers. ResponseHandler.metadata, HttpEngine.createGrpcChannel and its implementations in DestroyableHttpEngine, RoutingHttpEngine and PlatformHttpEngine all take c.a.ak and must take io.grpc.Metadata. Any caller that builds or passes that metadata has to move too. I still need to look for other users of the old types across the project.

Behavior has to stay exactly the same. Handler order stays RetryDelayHandler and then RedirectHandler, so a retry delay wins over a redirect. Retry info counts only under FAILED_PRECONDITION. A redirect needs "302" and a non-null location. A null metadata, or a cause that is not a status exception, falls through to context.toGsaError. Because Metadata.put on a binary key runs the value through the marshaller, the test exercises parsing through ErrorDetailParser, as the test's comment says.

In the test, resolve takes Metadata, and failure builds a StatusException from Status.fromCode(code). The existing assertions should pass without edits:
- A 2 s plus 500,000,000 ns delay gives retryDelayMillis of 2500.
- Empty retry info gives 0.
- UNAVAILABLE with a 302 and a location gives error code 262170 with an HttpRedirectException carrying the location.
- A 302 without a location gives 1310722 and is not a GsaIOException.
- A plain IllegalStateException gives 1310721.

These pin down the ordering, the status-code gate and the byte round trip, so I keep them as they are and change only the types.